ChannelEntry currently lives in several packages, so the same model is imported from different places. DateUtil also has one formatTime that different screens use for different things. The live time item in this holder should use the single shared ChannelEntry, and it should show only the clock time of a program's start. That keeps it consistent with other live listings.

Right now LiveTimeViewHolder imports ChannelEntry from com.lib.app.model, while other classes import it from card and entity packages. The project is settling on the nested AppConstants.ChannelRecord.ChannelEntry, and LiveChannelViewManager already refers to it that way. So I'm pointing this holder's import there too. I'm probably keeping the type's shape, but its fields still need a check wherever the holder touches it.

The ambiguous DateUtil.formatTime is being replaced by names that say what each caller wants. The VS list items want a short date-time, the reservation grouping wants an ISO date, and WebCastParser wants a time-only format for its start and end text. For this holder, the time column next to a program name is a schedule slot, so formatTimeOnly fits better than a date-bearing format. The other callers and imports move at the same time. A test should pin down that a program's startTime renders as clock time with no date part.